In SrcPurListStandApiQueryPlugin, a local boolean that marks when a bidding purchase-list component should get the project filter is misspelled ("Nedd" instead of "Need"). The typo makes the filter logic harder to read and search. Correct the name throughout the method without changing behaviour.

The query method declares a local flag, isNeddFilterEntityKey, which starts false. It is set to true when the component key is found in purlistCompKey, which the comment describes as the bidding purchase-list component case. It is then ORed with isFilterProject to decide whether to build the QFilter on project equal to billId with entrystatus "C". The only problem is the misspelling. It reads like a garbled word and breaks searches for "Need".

The fix is to rename the flag to isNeedFilterEntityKey at its declaration, its assignment and the combined condition. It is a method-local variable, so nothing outside this method can refer to it and no other file has to change. I am not restructuring the branch or merging the flag into isFilterProject, because that would go beyond a naming fix. Behaviour must stay identical, so existing tests for the three filter outcomes should keep passing unchanged. No new test is needed beyond confirming the file compiles with every use renamed.